The Robolectric tests for the app each carry their own copy of how the app starts: build the launcher's home screen, follow it to the splash screen, accept the privacy agreement, and wait for the ad SDK to initialize. The reward flow, the ads tests and the web page tests repeat this sequence almost line for line, along with their own view-finding and click helpers. When the start changes, every copy has to change with it. I want one shared start that all these tests use, and it should hand back the home and splash screens so tests can keep working with them.

Today RewardFlow.startSignedIn does the whole start inline. It builds RedPacketHomeActivity, checks that the next started activity is DefaultSplashActivity, builds the splash from that intent, and takes the PrivacyActivity intent from getNextStartedActivityForResult. It then clicks "同意并继续", feeds RESULT_OK back to the splash, and waits until AdSdkManager reports it is initialized. WebPagesTest and AdsTest each have their own startToSdkInit that does the same steps, and the WebPagesTest copy probably skips the splash class assertion. SignIn already holds the shared finish step that ends the stopped sign-in request, so the start belongs next to it in SignIn.

The callers need different pieces of the result. RewardFlow needs the home activity so it can show its window and return it. AdsTest keeps the splash controller, which it uses to show the splash window and later watch it finish. So the shared method returns both controllers in one small holder, instead of returning only a bare activity. Keeping the splash as a controller rather than just the activity lets AdsTest drive its lifecycle. The method stops at SDK init and does not call finish, because AdsTest sets up the ad config between the two steps.

Other things have to move with this. The click and find helpers and the showWindow reflection on dispatchAppVisibility go into a shared Screens helper that works on a decor view, and RewardFlow, AdsTest and WebPagesTest switch to it. After that, the now-unused imports in those files can be dropped. The existing tests are the check here: the splash ad, the reward and the web page tests should still pass through the single shared start, and the assertions on the splash intent and on SDK init now guard every caller.